The batch-info dialog has three update calls: batch years only, degree only, or both. Each one carries its own full copy of the same reply handling. That handling reads the server's status, shows "<what> Updated" or "Unable to Update <what>", and falls back to "Error occured" or "Connection Error". The only difference between the copies is the word for what was updated. The duplication makes the messages easy to let drift apart, and any fix has to be made three times. The messages users see must stay exactly as they are today.

Right now updateBatch, updateDegree and updateBatchAndDegree each check Utils.checkInternetConnection. Each then calls its ReUnionWebServices method with an anonymous JsonHttpResponseHandler. Inside each handler, onSuccess reads response.getJSONObject("response").getString("statuscode"). If that equals "1" ignoring case, it toasts "Batch Updated", "Degree Updated" or "Batch and Degree Updated". Otherwise it toasts "Unable to Update" followed by the same noun. A JSONException is printed and becomes "Error occured". onFailure calls super and then toasts "Connection Error". Apart from that noun, the three bodies match word for word. One of them is also indented oddly, which is a small sign they are drifting already.

My plan is a private method in the dialog that takes the noun and returns a freshly built JsonHttpResponseHandler. The toasts become `updated + " Updated"` and `"Unable to Update " + updated`. With "Batch", "Degree" and "Batch and Degree", that gives the exact strings shown today. Each update method then passes updateReply("…") as its last argument. The handler stays an anonymous inner class of the fragment, so it still calls getActivity() on the dialog, as the current ones do.

I thought about two other shapes. One is a single shared handler field. The other is one generic update method that takes the web-service call as a parameter. A shared field would make every request share one handler object, and I don't want to assume the HTTP library tolerates that. Creating a new handler per call matches what happens now. A generic update method would need an interface around three service signatures whose argument orders differ; updateBatchAndDegree, for example, takes the degree before the two years. That is more machinery than the duplication justifies. The real repetition is in the reply handling, so the factory method is enough.

Some things have to stay as they are. The comment about "statuscode" versus the "status_code" used by list replies goes with the moved code, because it explains a real inconsistency in the server. The comment in updateBatch says nothing is sent and nothing is shown without a connection, and that stays true because the connectivity check doesn't change. The comment about the service's parameter order in updateBatchAndDegree also stays. The arguments passed to each service are unchanged: college_id and id from DataStorage, then the years and/or degree in the current order. getActivity() may return null if the dialog is gone by the time the reply comes back. That risk exists now and is neither better nor worse afterwards. I'm leaving the "Error occured" spelling alone so the visible text doesn't change.

Nothing else in this file needs to change. The test code being tidied in the same pass is unrelated to the dialog. It makes HomeJobsTest.row public so MessagesJobsTest can reuse it in place of its own helper that clicks drawer row 2. That is only test cleanup, and it doesn't affect this refactor.

For tests, the point to pin down is that the user-visible messages are byte-for-byte the same for each path. A reply with statuscode "1" should show "Batch Updated", "Degree Updated" and "Batch and Degree Updated" for the respective calls. Any other status should show the matching "Unable to Update …" text. A response missing the nested "response" object should show "Error occured", and an HTTP failure should show "Connection Error". It is also worth asserting that each path still hits the right service method with the same arguments in the same order, especially the degree-first order for the combined update.